In the organization-setting dialog, the user can press "下一步" (next) and move on to the name-entry step without having picked an organization. This happens after collapsing the selected group, and on a second opening of the dialog, where an old choice can still be in effect. The next step must only be reachable once a parent and a child organization are actually chosen. Otherwise the user should get a short prompt asking them to choose one.

SettingOrgDialog keeps selectParentPosition and selectChildPosition as fields initialised to -1. Its own comment says they persist across show() calls because the object is reused, and show() builds a fresh dialog view each time without resetting them. So a stale selection from an earlier session survives into a new list that shows nothing selected. When a user collapses the expanded group, the adapter's parent and child positions are set to -1 but these two fields are not, so the dialog still believes something is chosen. On top of that, the "下一步" branch never checks the fields. It just hides org_list and shows name_ed and button_pre.

I will reset both fields at the start of show() and again in the collapse branch, so they always match what the adapter displays. I will update the field comment to match. In the "下一步" handler, if either field is -1, I will show a Toast saying "请选择机构" and return before switching views.

I am not deriving the state from the adapter, because the fields are already what this class reads for its selection state. A test should check three paths, and each should leave the list visible with the prompt shown:
- pressing next with nothing selected;
- pressing next after collapsing the selected group;
- pressing next after reopening the dialog that was used before.